The data-flag values "1" (valid) and "0" (logically deleted) are hard-coded as string literals across the repository and DAO persistence code. They should come from one shared definition, so the meaning stays consistent and a future change happens in one place.

Right now AbsModelRepositoryImp, when it updates a model, sets the data flag to the literal "1" if getDataFlag() is blank and otherwise keeps the existing value. The same "1" and "0" literals are scattered elsewhere too. SqlUtil's logical delete pushes "0" as the first bind value, and its insert and update paths default the flag to "1". AbsDao writes "1" for inserts and column defaults, and "0" in deleteFlag(). Nothing ties these together, so a typo or a changed convention in one spot would quietly diverge from the others.

I'll point every site at shared constants in PublicConst, E_DATA_FLAG_1 and E_DATA_FLAG_0, rather than adding a local constant per class, since the DAO and repository layers both need them. The constants probably hold "1" and "0"; I need to confirm that, because a different value or type would change what gets persisted. The odd else-branch that sets the flag to itself can stay as it is. A test should confirm a model with a null or empty flag still persists "1", and that logical delete still binds "0".